The inbox test covers writing to the clinic only as plain text. It never exercises attaching pictures to a message. Patients can add a picture from the photo library or take one with the camera, look at it before sending, and remove it again. None of that is checked end to end today, so a regression in the picker flow, the permission prompts, the preview or the upload could ship unnoticed. The inbox test should add pictures both ways, open one in the preview, remove one, send, and confirm that the clinic receives exactly the picture that was kept with the message.

Today InboxTest's compose flow types a question, checks that the send button turns on, sends, and then looks up the message in BackendStandIn's "messages" list by header. No attachment is involved. The driver now gives me what I need. AppDriver answers permission requests the way a user who allows them would, granting whatever the manifest declares. It keeps outside requests that wait for a result, and it has a pick(file) that answers the newest one with an image, as a Uri for the photo library or a preview bitmap for the camera. So the test can go through the real buttons, "Tilføj billede" followed by "Vælg fra billeder" or "Tag et billede", without granting permissions by hand.

The picture itself has to be a real image the app can decode. I'll write a small PNG into a temp file with Bitmap.compress. For that to produce real bytes, and for the app to decode it as a phone would, the class needs @GraphicsMode(NATIVE) next to the existing @Config. A fake or empty file would probably fail in the app's decoding path, or it would only test a stub. A generated 40×30 bitmap keeps the test free of fixture files.

For edge cases, I add two pictures, one from each source, so both result shapes get covered. I count the R.id.remove views to confirm that both appear. Tapping "Billede" has to land in AttachmentPreviewActivity. After going back, tapping "remove" drops one picture, which checks that removal actually takes a picture out of what gets sent and doesn't just hide it. I'm assuming "remove" resolves to the first such view through the driver's text-or-id lookup; that's worth a look if the tap turns out ambiguous.

The test should pin down that, after sending, BackendStandIn's "attachments" list holds exactly one entry whose MessageID matches the sent message. That proves the removed picture stayed out and the kept one uploaded against the right message. The existing assertions on body, EmployeeID and the confirmation text stay as they are.